The DRS web screen for a feeder does not load its link directly. It waits for items on the shared cradle onboarding stream, reloads the link every time that stream emits, and closes itself if the stream errors before a page finishes. The screen should load the feeder's DRS link once when it opens. It should be independent of onboarding events, so it neither reloads nor closes unexpectedly.

Right now ActSmfAwsDrs builds an AwsDrsWebViewClient and keeps a reference to it. It then subscribes to PsApplication.appServices.cradleOnboardingSubject, observing on SchedulerHolder.scheduler and subscribing on SharedStreams.threeSecondStream. Each item calls loadUrl on the same link. The error handler finishes the activity only while the client's pagesFinished is still 0. Two things follow from this. The page only appears if the onboarding subject emits, and every later emission reloads the page the user is working through. The screen's behaviour depends on an unrelated app-wide stream. The subscription is also never disposed, so it probably outlives the activity.

The simplest fix is to attach the client and call loadUrl(link) once in onCreate. That drops the subscription and the imports for SharedStreams, SchedulerHolder and PsApplication. I could keep the stream and just guard against repeat loads, but nothing on this screen needs onboarding events. The client no longer needs to be held, because the error path that read pagesFinished goes away. The client still shows the Done overlay when the flow reaches its lwa_complete page. The Done button keeps reporting RESULT_OK, and close and back still finish without a result. A missing CONST_WEB_LINK still falls back to an empty string. I'll update the class comment to match. A test should check that the screen loads the link exactly once on create without any subject emission, and that Done still sets RESULT_OK.